The deep-link tests cover only a reset-password link opened while the server is up. Nothing checks what a user sees when they tap the link in their mail and the server can't be reached. In that case the app still has to sign out the current session locally and open the registration screen with the link's token. It must not stall or leave the old account signed in. This matters because a reset link is often opened exactly when something is already wrong. A test should pin this behaviour down.

DeepLinkTest already drives a reset-password link through DeepLinkDispatcherActivity while the class's StandInServer is running. It checks three things: that RegistrationActivity is started with the token, that its XTRAS_ITEM is NavigationTarget.RESET_PASSWORD, and that accountManager.getAccount() is null afterwards. The server is shared across the class through a static @ClassRule. So a test that stops it leaves every later test in the class without a server, and JUnit's default method order is not something to rely on.

I'll add a test that signs up, mails a reset link to get a token, and calls server.stop() before building the dispatcher. It then asserts that registration is still the next started activity, that it carries the token, and that there is no account left. The test will probably fail if signing out waits on a server call, or if it skips clearing the account when that call fails. If it does fail, the dispatcher or sign-out code needs a look. Stopping the server is the most direct way to model "down". Faking a failure elsewhere would test less of the real path.

To keep the stopped server from breaking its neighbours, I'll put @FixMethodOrder(MethodSorters.NAME_ASCENDING) on the class. The new method's name, starting "resetPasswordLinkWithTheServerDown…", sorts after the existing method names in the class. Any method added later with a name that sorts after it would break this, so the comment on the annotation explains why the order matters. Calling stop() twice is a concern. According to the comment, the class rule's stop() afterwards is a no-op, which I'll confirm in the rule's code. I'm leaving out the XTRAS_ITEM check in this case and keeping the assertions to what the user sees and whether the session was cleared.